In the debug dialog, submitting the count field or the medal id field with text that is not a whole number crashes the app; for the count field, an empty input crashes it too. Bad input should be ignored, leaving the dialog open so the user can correct it.

Right now onSubmitCountClicked trims the inputName text and calls toInt on it directly. An empty string or anything non-numeric throws a NumberFormatException, and the click handler brings the app down. onSubmitMedalClicked handles the empty case for inputEmail by just dismissing. But text that is present and non-numeric still goes through toInt and throws. The comments in both handlers describe this throwing behaviour outright. I want a failed parse to do nothing at all: no onAction call and no dismiss, so the user can fix the entry.

The simplest fix is toIntOrNull with an early return. I prefer that to a try/catch around toInt because it keeps each handler to one line and can't swallow anything else by mistake. I'm keeping the existing empty-id branch that dismisses, since that is deliberate behaviour for the medal field, and only the non-numeric path changes. Values outside the Int range also parse to null and are now ignored, which is fine. Both comments need rewriting to match. A test should enter "abc", "", and "12" in each field and check that onAction(7, …) or onAction(5, …) fires only for "12". The dialog should stay open for the bad inputs, except that an empty medal id still dismisses without calling onAction.